When an installed app's offer tile is rebound, it refreshes by fetching the app through a generic lookup rather than the installed-apps path. The tile should instead reload the member's installed app and its current offer state, so the points, usage and hide details it shows stay correct and current.

Right now `bindInstalledTile` stores the new `App` on the current `AppInstalledTileFragment`. If that tile is added, it then calls `appsViewModel.fetchApp(appId, OfferChangeListener(currentTile))`, and whether or not it is added it then re-renders the header and the content. The tile's view model is an `InstalledAppsViewModel`. The listener is moving off the old `AppCheckCallback`/`InstalledAppInfo` pair and onto `InstalledAppsManager.InstalledAppCallback`, which hands back an `App` through `onResult`. So the generic `fetchApp` no longer matches the callback shape. I'll switch the call to `fetchInstalledApp`, which fits the installed-app callback and the installed-app data the tile shows. The `App` import in this file also has to follow the type the tile now uses, which is `o.App`.

The guards stay as they are. If the fragment is not added, we return early. The fetch happens only when `currentTile.isAdded`. A null result leaves the tile untouched. A test should check that rebinding an added tile triggers the installed-app fetch with the tile's app id. It should also check that a null callback result changes no state.